Several helpers and fields in the game code are named for something other than what they do, which makes the code hard to follow. A static field that holds the ad manager is called `notifications`. The accessor that returns the Play Games helper is called `getSoundManager()`. `logEvent` plays a sound, while `stopSound` and `playSound(String)` actually unlock or increment achievements. The home screen and the other screens should read honestly, with names that say what each call really does. Behaviour must not change.

Today HomeScreen builds an AdsManager and stores it in `GamePreference.notifications`. Later it checks that field for null before loading interstitial and reward ads. Its click handler calls `logEvent(SoundManager.buttonClick)`, and in BaseActivity that method just plays the sound through SoundManager. The delayed runnable near the end calls `getSoundManager().attach(...)` and `setActive(true)`, but `getSoundManager()` returns the application's `achievements` PlayGamesHelper, not a sound manager at all. None of this is broken, but anyone reading HomeScreen is misled about what each call does.

My fix is a straight rename with no changes to any body. The static field becomes `adsManager`. `getSoundManager()` becomes `getPlayGamesHelper()`. `logEvent(int)` becomes `playSound(int)`. The achievement helpers become `unlockAchievement`, `incrementAchievement` and `incrementPowerAchievement`. `getGameData()` becomes `getAppHelper()`, and `getLevelValue()` becomes `getDesignWidth()`, since scaleToWidth divides by it. I could have added well-named wrappers and left the old names in place. But keeping both leaves the misleading names callable, and the old `playSound(String)` would be easy to confuse with the new `playSound(int)`. Removing the old names outright avoids that.

Because `playSound(String)` was the old increment call, every string caller has to be renamed at the same time. Otherwise it would fail to compile instead of silently doing the wrong thing, which is reassuring. The callers to update are ThemeStore, Playing, SlideCallback, BaseActivity's own onCreate, and HomeScreenTest. I should also search the remaining files for any other uses. Existing tests should still show that Play Games signs in, that both ad types load, and that a rewarded ad fires `onRewarded` through the renamed `GamePreference.adsManager`.